The class selection screen's text-wrapping helpers and its cached info lines use raw, untyped lists, even though they only ever hold strings. This produces unchecked-conversion warnings and loses compile-time checking wherever those lines are read or added. The collections should be declared as string lists so the compiler can check them and the warnings go away. Behaviour must not change.

In ClassSelectionScreen, the cachedSelectionInfoLines field and the return types of wrapText and buildSelectionInfoLines are declared as raw List. The parameter of wrapParagraphInto is raw List as well. Inside, the methods already build List<String> with ArrayList, so the values are strings throughout. The raw declarations discard that, so the compiler flags unchecked use at the call sites and would accept a non-string being added. The cache comment says it is keyed by class id and width and cleared on each selection and rebuild. That logic does not depend on the element type, so it stays as it is.

The simplest fix is to add <String> to each declaration. Suppressing warnings would only hide the problem. The same cleanup is being applied to ClassCardWidget, where it also drops an @SuppressWarnings("unchecked"), and to the suggestion helpers in ScriptConsoleScreen, which become Set<String>. List.of() infers correctly as the initial value. Callers that iterate or render the cached lines probably treat the elements as String already, and any explicit casts there can likely go, but they still need a look. There is no runtime change to test. The check is simply that the file compiles without unchecked warnings and the wrapped output is unchanged.